The DTO classes, including AppInfoDto, still refer to serialization machinery through opaque names such as h6.e_2, h6.a_2 and l6.V_2. Nobody can tell from the code what is happening, and the code is not tied to the real serialization library API. The serialization annotations, child-serializer arrays, enum serializers and missing-field checks should use the library's public, readable names. Runtime behavior must stay exactly the same.

AppInfoDto is marked with @h6.e_2 and keeps a four-slot h6.a_2[] childSerializers array. Only slot 3, the AppType entry, is filled, and it comes from V_2.d with the enum's serial name and AppType.values(). The synthetic constructor checks that all four bits of the seen mask are set (15) and otherwise calls V_2.g before throw null. From their shape, these map onto kotlinx.serialization. e_2 is probably @Serializable and a_2 is KSerializer. V_2.d builds a simple enum serializer, so it corresponds to EnumsKt.createSimpleEnumSerializer. V_2.g throws a missing-field error, so it corresponds to PluginExceptionsKt.throwMissingFieldException. The sibling DTOs match this reading as well: G_2 with i0_2.a lines up with LinkedHashMapSerializer and StringSerializer.INSTANCE, and X_2 with its .l calls lines up with PluginGeneratedSerialDescriptor.addElement.

I'm replacing names one for one rather than restructuring anything. The mask values, slot positions and serial-name strings stay the same, so the wire format and error behavior don't change. The comment that used to say a() should now say childSerializers(). The same swap has to happen in the other DTOs and in AppSettings, and the companion and serializer classes probably need a look too. A round-trip test should check that JSON output is unchanged, and that decoding with a field missing still throws.